The publish-trader screen's price and premium-rate handling contains redundant conversions. A `toString()` is called on a value that is already a string, and `(int) (0)` wraps a plain integer literal. These add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is actually needed. The wanted outcome is the same code with those redundant conversions gone, consistent with the same cleanup elsewhere in the project. The total-amount calculation, slider positions and displayed prices must behave exactly as they do now.

In the text-change path, the total is computed as price times `Double.parseDouble(s1.toString())` plus a tiny offset. `s1` is the sanitised input string, with "." replaced by "0." and leading-zero input by "0". Calling `toString()` on it does nothing. The one thing to confirm is that `s1` is declared as `String` and not `CharSequence` or `Editable`. If it were not a `String`, dropping the call would stop compiling rather than change behaviour, so the compiler will catch a wrong assumption. The offset and the `formaTwoString` display stay as they are.

The `PremiumRate.setProgress((int) (0))` calls sit in several branches: the zero-band case in the listener, its fallback else branch, and the min/max rate setup branches further down. The literal is already an `int`, so the cast is pure noise. I'm only simplifying the argument. The branch conditions, the `pricerate` assignments and the `publishPrice` text all stay untouched, so every slider reset still lands on 0.

The same kind of cleanup is going into other classes. In the OTC publish list and planting-leader progress bars, the `(double)` widening is being dropped because the operands are already doubles, so the division still keeps its fraction. In the upload model, `toString()` is being dropped after `gson.toJson`, which already returns a `String`. The log lines there still carry their `toString()`, and that is harmless. I'm deliberately not touching anything that changes semantics, such as the offset or the rounding. No new tests are strictly required. A check should still pin down that entering a quantity produces the same "≈" total as before, for example a x.xx5 total rounding up, and that selecting each rate band leaves the premium slider at progress 0 with the expected price text.